The cursor-edge test in GameTest stores a repeat count of 9 next to every key code in its moves table. Every count is the same, so the table is harder to read than it should be, and it does not say why nine presses are used. The test should express the same check plainly: each direction is pressed more times than the grid is wide, and the cursor must stop at the edge.

Right now the test builds an int[][] of pairs, each holding a D-pad key code and a press count. Every count is 9. The loop dispatches ACTION_DOWN key events moves[m][1] times and then asserts panel.cursorX and panel.cursorY against the stops table. The second column never varies, so it adds nothing except a small chance of one row being mistyped. It also hides the real intent, which is to press past the edge and check that the cursor clamps there.

I'll flatten moves into a plain int[] of the four key codes (UP, LEFT, DOWN, RIGHT) and use a literal 9 for the inner loop bound. I'll add a comment saying that nine presses is more than the grid is wide, so the cursor stops at its edge. I'm keeping the stops table and the assertions as they are, because the test still has to pin the expected clamp positions (4,0), (0,0), (0,7) and (7,7) after each direction. No production code changes. The presses, their order and the checks stay the same, so the test's behaviour does not change either.